The fragment helpers `addFragment` and `replaceFragment` in our base activity take a boolean named `allowStateLoss`, but that flag only controls whether the transaction is added to the back stack. Because of the name, callers easily pass the wrong value, and the doc comments have to warn "despite its name". The parameter's name and documentation should describe what it really does. Existing behaviour, including the commit style of each method, must not change.

Right now both `addFragment(Fragment, String, boolean)` and `replaceFragment(Fragment, String, boolean)` name their third parameter `allowStateLoss`. Inside, the flag is only checked to decide whether to call `transaction.addToBackStack(tag)`. How the commit is made is set by each method on its own. Per the Javadoc, `addFragment` does a plain commit and `replaceFragment` always allows state loss. The Javadoc points out this mismatch, which shows the name is the real problem. A reader at a call site like `replaceFragment(f, tag, true)` will take it to mean "allow state loss", not "push onto the back stack".

The simplest fix is to rename the parameter to `addToBackStack` and reword the Javadoc so it states the behaviour plainly, without the "despite its name" warning. I considered making the flag actually control the commit style, since the current name invites that. That would change behaviour at every call site, though, and the mix-up in the name is what needs fixing. A rename keeps the method signatures' types identical, so overloads and callers still compile. The two-argument forms keep passing true for add and false for replace.

Other files changing alongside probably rename matching parameters or local variables, or adjust comments at call sites. I still need to check subclasses that override these methods and keep the old name. Tests should pin down that passing true puts the transaction on the back stack under the given tag and false does not, for both methods. They should also confirm the two-argument defaults are unchanged.